In BaseControlsViewModel, the field holding the shared UiStateFlags is called `host`, which hides what it is and reads badly in subclasses. Subclasses also cannot tell from the base class whether an ad break is in progress. Give the field a name that says what it holds, and give subclasses that ad-break state.

Right now BaseControlsViewModel keeps the UiStateFlags in a protected field named `host`. It registers itself in `host.listeners` in start(), takes itself out in detach(), and sets the field to null in release(). Nothing about that life cycle is wrong. The problem is the name: "host" says nothing about the type. Other files in this area are also being renamed around UiStateTracker, start and detach, so a clearer name fits. I'll rename the field to `uiStateFlags` and leave the constructor parameter as is. The listener add, the remove and the null-out stay where they are, in the same order.

I'm also adding a protected `adBreakActive` boolean next to `disabled`. Subclasses such as ControlsViewModel probably handle ad-break events and can share this state. Any subclass that reads `host` directly has to be updated, so I still need to search for those uses. A test should check that start() registers the model with uiStateFlags.listeners, detach() removes it, and release() does not throw after detach.